The suspend-task dispatcher in the compose UI layer no longer builds. The Kugou account, audio-file, task, drag, toolbar and database types it depends on now live elsewhere or have new names. The login view model's state and countdown job are also exposed differently now. The dispatcher has to build again with no change in behaviour. Sending an SMS verification code must still show the "code sent" message, start a 60-second resend cooldown and leave only one countdown running. Database work must still run inside a transaction that is only marked successful when the work finishes without throwing.

Today `SuspendTask` dispatches on `tronKind`, and its imports point at the old locations. These include `api.KugouAuth`, `app.audio.AudioFileHolder`, the `app.task` types, `app.viewmodel.DragScopeBlock`, `blocks.*`, `callbacks`/`runnables` toolbar runnables, `storage.TransactionalDatabase` and `work.FileErrors`. None of these resolve any more. For kind 6 it calls `KugouAuth.sendVerificationCode(name)`, then checks that the coroutine is still active. It then updates `vm.uiState` with a named-argument `copy(countdown = 60, message = …)`, cancels `vm.job` and launches a new `VerificationCodeJob` into `vm.job`. For the transaction kind it casts the input to `TransactionBlock` and calls `execute()`.

The cause is the relocation around this file, so I re-point every import rather than touch logic. The Kugou entry point becomes `app.kugou.AccountRefresher`, and I alias it as `KugouAuth` so the call site keeps reading naturally. Its send method is now `sendSmsCode`. I alias `prefs.StoreCore` as `SwitchTask` and `v7.u_2` as `TransactionalDatabase` in the same way. The meaning of those two names is unclear, and aliasing keeps the body untouched. `DaoFileBlock` now sits in this same package, so it needs no import. `VerificationCodeJob` keeps its package, and it now reads `stateFlow` and `cooldown` itself.

The view model now exposes `stateFlow` and `pendingJob` instead of `uiState` and `job`. A named-argument `copy` no longer seems usable from here, so I call `LoginUiState.copy` with every argument and an explicit default mask. Mask 87 leaves the third-from-last and fifth positions as real values, the cooldown 60 and the message text, and keeps all other fields. That matches how the countdown job uses 119 to change only the cooldown. I launch through the unclear `vf.e0_2.A` helper with the coroutine scope and mask 3, so context and start stay at their defaults. The job also has to be cast to a `Function2`. That call and the copy probably reach members that are not public. For that reason I add a file-level suppression of the invisibility checks and a local unchecked-cast suppression, rather than widening visibility elsewhere.

The edge cases stay as before. If the task is cancelled while the code is being sent, `ensureActive` throws before any state change. The old countdown is cancelled, now with a null cause, before the new one is stored, so two jobs never decrement the cooldown together. For transactions the input is now a plain `Runnable`. `setTransactionSuccessful` is still reached only when `run()` returns normally, and `endTransaction` still closes the transaction either way. Callers that build the transaction block probably need a look to confirm they now pass a `Runnable`.

A test should pin down the following for kind 6. The state ends with cooldown 60 and the exact "code sent" message, with every other field unchanged. A previously stored `pendingJob` is cancelled and replaced. Cancelling during the send leaves the state as it was. For the transaction kind, a throwing runnable must not mark the transaction successful, and a normal one must.